The bitcoin transaction address adapter has only a protected constructor that passes layout 0. So other screens cannot create it with a list of addresses, and rows are not inflated with the address-info layout. Bitcoin transaction details need a usable list of address rows, each showing an amount and an address suffix.

Today the only constructor of BitcoinTransactionAddressAdapter is protected and calls super(0). No item layout gets bound, and callers outside the package cannot instantiate it except through a subclass. The class comment says each row shows an amount and the last four characters of a BTC address. The convert logic therefore probably expects the views in item_bitcoin_address_info. I'll add a public constructor that takes a List of AddressInfoModel and hands R.layout.item_bitcoin_address_info plus the data to BaseQuickAdapter. That fits the usual BaseQuickAdapter pattern better than making callers call setNewData after using the zero-layout constructor. I'll keep the protected constructor so existing subclasses still compile. That needs the java.util.List import.

Things to check: whether a null list is acceptable to this version of BaseQuickAdapter, and whether the adapter's callers live in the screen that uses the new SystemUtils height helpers. A test should build the adapter with a small list and assert that the item count matches the list and that rows inflate from item_bitcoin_address_info.